The console tests press every button on a page twice over. One test does it for the printer details page and another does it for the agent wizard, print template, event service and profile lists. Both log in, walk each submit button with the page's own fields, and check that a page comes back. Keeping two copies of this loop invites drift. Fold the printer details page into the single "every button answers a page" test, and keep its check that the page offers "Update Logical Printer" but not "Add Property".

Right now `thePrinterPagesButtonsEachAnswerAPage` creates a printer type ZT5 and a logical printer with id 5. It fetches the details for P5 and asserts the page has an "Update Logical Printer" button and no "Add Property" button. It then finds every `name="printerAction" value="..."` and presses each one through `press`, requiring only `<body>` in the answer. Separately, `everyButtonTheWizardTemplateAndProfileListsOfferAnswersAPage` loops over five list URLs. It matches the generic `<input type="submit" name="..." value="..."/>` pattern, posts `name=value` to the path before the `?`, and requires either `<h1>` or `<title>Message</title>` in the answer. The two tests do the same job with two regexes and two standards for a good answer.

I'll make the generic test the only one. The printer setup calls move to its top, and the printer details URL becomes the first entry in the list array. The test is renamed so the name covers printer pages too. The page-shape check moves inside the loop as a single assertion: "Update Logical Printer" is present exactly when the URL starts with `/admin/printer`, and "Add Property" is absent on every page. That keeps the old printer expectation, and it also pins down that none of the other lists grows either button. The wording of the comment on the fields changes from "list" to "page", because a details page is not a list.

The answer check has to become one rule. The printer test only asked for `<body>`. The list test asked for a heading or the Message page. The printer branches' answers may well not carry an `<h1>`, so I'll use `<body>` for every page. This is weaker for the five lists. It still catches the case the comment names, the empty page an action produces when it returns null, and that is the failure this test exists for. The other choice was to keep two standards keyed on the URL, but that brings back the split I'm trying to remove.

One edge needs a look. The generic regex expects the exact `<input type="submit" name=... value=.../>` form, with `name` before `value` and a self-closing tag. If the printer details JSP writes its buttons differently, the loop finds nothing and passes with no presses. The presence assertion on "Update Logical Printer" proves the button is on the page but not that the regex matches it. I should confirm against the rendered page that the printer buttons match. Because `button.group(1)` now supplies the parameter name, the post still goes out as `printerAction=...`, the same as before. The `&amp;` unescaping applies to printer values too, which does no harm.

Creating the printer type and printer before the other lists are fetched should not change what those lists show, though that is an inference. The setup no longer runs in a separate test, so nothing else relies on P5 existing. When the loop finishes, every button on all six pages should have been pressed, and each answer should contain a body.